Rescheduling a repeating alarm after it fires is spelled out in three places in the quotes screen: when the alarm is dismissed, and in two snooze paths. Each copy builds a Calendar, moves it to alarm 1's stored hour and minute, and schedules it under id 1. The duplication is easy to let drift, and the helper works in a confusing way, filling in a calendar the caller passed in. Please fold this into a single step that reschedules alarm 1 at its stored time, on the next day once that time has passed, with no change in behaviour.

Today every path that handles a repeating alarm does the same three things. It calls Calendar.getInstance(), passes that calendar to setStoredAlarmTime, then calls setAlarm(targetCal, 1). setStoredAlarmTime reads the AlarmData row for AlarmId = 1 and clones the calendar it was given to use as "now". It then sets the hour and minute to the stored values, zeroes the seconds and milliseconds, and adds a day when the result is at or before now. The pattern appears in the dismiss handler and in two snooze handlers, each guarded by isRepeatingAlarm(). None of the callers use the calendar after scheduling, so there is no reason for them to own it.

I plan to have the helper own the whole operation and rename it to setStoredAlarm. It will take the current time itself, clone it for the target, apply the same hour and minute, seconds, and milliseconds settings, keep the same "<= 0, add one day" comparison, and finish by calling setAlarm(targetCal, 1). Each call site then shrinks to one call. I could instead keep the out-parameter style and only dedupe the two trailing lines, but handing in a fresh calendar only to have it mutated is exactly what makes the code hard to read. Since every caller passes Calendar.getInstance(), taking "now" inside the helper changes nothing. I'll update the comment above the helper to say it schedules the alarm rather than moves a calendar.

Edge cases carry over unchanged. If the stored time equals the current minute with zero seconds, the comparison still treats it as passed and rolls to tomorrow. The date still rolls correctly across month ends because Calendar.add handles that. The lookup still calls get(0) on the select result, so a missing alarm 1 row would fail as it does now; I am not changing that here. The one-off branches (cancelPendingIntent, and the SQL update that sets IsDismissed and isSnooze) remain as they are. I should search the project for any other caller of setStoredAlarmTime before renaming it, though it is private, so it is probably only used in these three spots.

A test should pin down the scheduled time. With a stored time later today, setAlarm should receive today at that hour and minute with zero seconds and milliseconds, under id 1. With a time earlier than or equal to now, it should receive the same time tomorrow. Each of the three handler paths should trigger exactly one scheduling call for a repeating alarm, and none for a one-off alarm.